The main screen and several list adapters use image-loading and pull-to-refresh calls under unclear short names (`d_2.a().a(...)`, `refreshScrollView.f()`, `fragment.q()`). Nobody can tell what these do. `AppConstants` is also imported from three different packages across files.

I want these call sites to use the libraries' own named methods and one agreed home for `AppConstants`. That way the code reads clearly, lines up with the library documentation, and resolves consistently. Behaviour must not change: banners and product images still load, and the refresh indicator still stops once data arrives.

In `MainFragment.onGetData`, the code first ends the pull-to-refresh with `refreshScrollView.f()`, then checks `mainResponse.code == 1`. The banner section builds an `ImageView` per entry in `imageDataList` and loads its URL through `d_2.a().a(url, imageView)`. A second pass does the same again when `bannerViews.size() == 2`, probably to pad the carousel. The fragment imports `AppConstants` from `com.braterex.service.constant`. Another adapter takes it from `config`, and `SupportProductAdapter2` already uses `com.braterex.service.appstate`. The names `d_2`, `a`, `f` and `q` don't say what they do, and the scattered `AppConstants` packages make it unclear which class is meant.

I'll map each call onto the named method with the same arguments in the same order. The image call becomes `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. Ending the refresh becomes `onRefreshComplete()`. In `CarAdapter`, `fragment.q()` becomes `getActivity()`. I'm calling the libraries directly rather than adding a wrapper, because every adapter already calls the loader inline. `appstate` is where one file already points, so I'll standardise on it. That still needs a check: the class has to actually live there with the constants these files use. I also need to confirm that `refreshScrollView`'s type exposes `onRefreshComplete`, and that the `ImageLoader` singleton is initialised before any fragment or adapter runs, probably in the application class.

The same edits are needed in `ProductImageAdapter`, `OrderProductAdapter`, `SupportProductAdapter`, `SupportProductAdapter2`, `CategoryGridAdapter` and `CarAdapter`, plus any remaining uses elsewhere. Testing should cover four things:
- the project builds;
- the refresh indicator stops for both successful and non-1 response codes, since the call sits before the code check;
- banners and list images load, including in recycled rows;
- the two-banner padding still doubles the views.